The profile picture view is sometimes updated from a background thread. The avatar loader fetches the picture with Glide, and the failure and success callbacks set the image on the ImageView directly. Those callbacks may run off the main thread, so picking a picture, or failing to load one and falling back to the default user icon, touches the view from the wrong thread. That can crash or leave the picture stale. Whether the load succeeds or fails, the picture or the placeholder should always be put on the view from the main thread.

Right now the loader's two Glide listener methods change the view directly. onLoadFailed sets the ic_user drawable and returns false. onResourceReady calls updatePath with the bitmap, then sets the bitmap on the view and returns false. The cause is probably the way the request runs. If it is started with submit(), as I believe getAvatar and setAvatar do, Glide calls the RequestListener on its own worker thread rather than on the main thread. Both calls that change the view then run on that worker, and Android requires view changes to happen on the main thread.

The smallest fix is to keep the listeners as they are and post only the view update to a Handler on the main looper. I could instead switch to into(mImageView), which would let Glide deliver on the main thread. But the success path also passes the bitmap to updatePath, so the bitmap still has to reach that method somehow, and submit() with a listener already handles that. I leave updatePath on the calling thread, because it is not a view call, and it is probably better kept off the main thread. Both methods should keep returning false, so Glide still handles the target normally. The failure path also needs a comment explaining why the post is there.

Edge cases. The bitmap captured in the posted Runnable has to be effectively final. It is a parameter that is never reassigned, so that works. If the view has been detached by the time the post runs, setting an image on it does no harm. The order of the two updates should not matter for correctness.

A Robolectric test in paused looper mode should cover both paths. One call to getAvatar uses a file URI that does not exist, so the load fails. One call to setAvatar uses an Intent whose data is a content URI, registered with a small stream starting with PNG-like bytes. The test overrides setImageDrawable on an ImageView to record the current thread. Since setImageBitmap goes through setImageDrawable, that one hook catches both paths. The test waits until two calls have been recorded, then checks that both ran on the main looper's thread.